Provider identity checks across the mediation layer use bare integers such as 1008, 1002, 1009 and 1011. These are unreadable and easy to mistype. They should use named identifiers so that each provider's code states clearly which network it means. Behaviour must stay exactly the same.

In ApplovinMediation, hasDependencies() passes the literal 1008 to HasDependencies.INSTANCE.check, together with the AppLovinSdk class name. The same 1008 appears again in the getName() overrides of the AppLovin rewarded, banner and video adapters. Other networks follow the same pattern: 1002 for AdMob, 1009 for Facebook, 1004 for Unity Ads, 1017 for ironSource and 1003 for AdColony. The adapters also compare against 1011 to find the custom-campaign provider. Nothing ties these numbers together, so a typo in one place would quietly break dependency detection or campaign matching.

I'm pointing every one of these sites at constants in MediationNames, so MEDIATION_APPLOVIN replaces 1008 here. The comments in the adapters still mention 1011 and probably need updating too. Each constant must keep its old integer value, because other code may persist or compare these IDs. A test should check that every MediationNames constant equals its former literal and that getName() still returns the same value.